The client UI tests each carry their own private copies of the same small helpers. One waits for a confirmation or info dialog and clicks one of its buttons, one clicks a widget by its id, and one waits for a component to appear. QuitTest, SettingsTabsTest, BlockBookTest and TradesTest each re-implement these with slight differences. The copies drift apart and make every new test longer. The wanted outcome is one shared way to answer a dialog, press a button and wait for a showing component, usable from every client test.

Right now QuitTest has a private answer(ZentaviaConfirmDialog.Id). It waits until TraderClient.widget(button) is non-null and showing, then casts it to ZentaviaButton and calls doClick on the EDT. BlockBookTest has its own generic answer(Class, Enum). It finds the dialog by type, resolves the button through ZentaviaRedrawable.getWidget on that dialog, clicks it and returns getMessage(). TradesTest adds showing, doClick and dismiss. SettingsTabsTest inlines the same wait-and-click. All of these share one shape, so they belong on TraderClient as answer(type, button), press(id or name) and showing(type).

I take the BlockBookTest form as the model for answer. Looking the button up inside the dialog found by class is tighter than the global widget lookup QuitTest uses, and returning the message lets callers assert on it. QuitTest and SettingsTabsTest can simply ignore that return value. Its wait is only that the dialog is found, not QuitTest's extra isShowing check on the button. I need to check that TraderClient.find matches only showing dialogs, because otherwise the stricter condition is lost. press has to accept both an enum id (ScreenQuickTradeBox.Id.Total, AbstractSettingsView.Id.Cancel) and a component name ("Blockbook expand"). The name form clicks a ZentaviaToggle, not a ZentaviaButton, so it probably needs to call doClick on a common button superclass.

Once the helpers move, the imports that only the private copies used become dead. In this file that is ZentaviaButton. Elsewhere it includes ZentaviaRedrawable, ZentaviaAbstractDialog and ZentaviaToggle where nothing else uses them. QuitTest still needs a No that keeps the main window showing and a Yes that makes trader2 see trader1 go offline. BlockBookTest's assertions on the dialog messages are what pin down that answer returns the right text.